The electronic account tests cover the hub's money flows and balances, but several everyday jobs have no end-to-end coverage. Nothing exercises binding a bank card to an electronic account, unbinding it, or the bound-card log. Nothing opens a new electronic account for a customer who has none, and nothing resets a forgotten pay password through the security question. These flows span several screens plus SMS confirmation, so they can break quietly. I want UI-driven tests against the fake bank that check both the screens reached and the bank-side data. The tests should also cover the refusals: unbinding the only card, a missing address, and a wrong security answer.

The test class already drives the app through its real activities. It logs in and opens the hub with `hub`, taps grid items with `grid`, and reads fields with `text`. It leans on the `Screens` helpers (`message`, `press`, `settle`, `dump`, `confirmBySms`, `waitFor`) and on `Servers.bank.data`, the fake bank's JSON state, through `account` and `str`. The existing tests pin balances such as `balance(C2)`. There is nothing for the card-binding screens, the opening wizard or the forgotten-password path, so I am adding two tests in the same style.

For binding, I first tap the only card and try to unbind it. The expected outcome is the dialog "只有一个绑定账户时，不允许解绑", which I dismiss. Then I add a card through `rl_add_bank`, choose the second entry in `sp_bind_account`, and confirm by SMS with E2's password. The expected result is `ActivityBindCardResult`. Reopening the list, I tap the second card, unbind it the same way, and expect `ActivityUnbindAccountResult`. Last, I open the log via `bnt_bank_info`. Its dump must show entry [0] as 解绑 before entry [1] as 绑定, which fixes newest-first ordering, and it must contain the old passbook number. I am adding a constant for that number, 6222000000000005, alongside E2, C1 and the others.

Screen checks alone would pass even if the server ignored the request. So I also want a helper that reads the `cards` array of the matching `eAccounts` entry and joins the `bindAccount` of every card after the first. It must equal the passbook after binding and be empty after unbinding. Two more small helpers cover opening the card list from the hub and tapping a card row through the adapter's view.

For opening, I use lisi, who has no electronic account. Login would probably stop at device verification, so I first find lisi's customer record, drop its `devices`, and set `unified`. The hub should then ask "您还没有电子账户，是否立即开通？". I confirm and fill the opening form, leaving the address blank at first to pin the "请输入居住址" check. Next come the security question, the answer 城西小学, and pay password 808080. The SMS code is read from the bank for 13900000002 after waiting for it to arrive. The result screen's `tv_account` must start with 622218, the stored password must be 808080, and the overview must list the new number.

For the forgotten password, the first item under 密码管理 must display the chosen question. A wrong answer, 城东小学, must yield "密保答案错误". The right answer leads to the reset screen: new password 191919, SMS confirmation with an empty password, `ActivityEletronicForgetPsResult`, and 191919 stored for the new account.

This only passes if other parts support it. The fake bank probably needs endpoints for bind, unbind, the bind log, account opening and security-question reset. It also needs SMS codes for lisi's mobile, and seed data holding the passbook as a bindable account for zhangsan plus lisi's record. All of that still needs a look. I also need to confirm that selection index 1 in the bind spinner really is the passbook, and that `confirmBySms` tolerates an empty password on the reset screen.